The app's routing file no longer builds. The inventory check, label issuance, car gate, production plan and stock management screens have been moved into a `menu` subpackage, and the inventory check and label issuance screens now go by new names. The equipment and production-report navigation helpers are now called differently, and the logout handler sets the login flag in a way that needs updating. Routing should compile again and behave exactly as before: same routes, same screens, same logout flow.

Right now `AppRoutes` imports every screen from `kr.co.tc.costis.ui.screen`. The menu screens now live in `ui.screen.menu`, and two of them are renamed: `StockCheckScreen` and `NewLabelScreen`. I could rename every use inside the composable blocks, but importing them under their old names, `InventoryCheckScreen` and `LabelIssuanceScreen`, keeps the route bodies untouched and the change limited to imports. `HomeScreen`, `LoginScreen` and `SplashScreen` stay where they are. The two sub-graphs are currently called as `equipmentNavGraph(this, navController)` and `productReportNavGraph(this, navController)`. They now take only the controller, and are probably extensions on the NavHost builder, so I drop the explicit `this` and let the lambda's receiver supply it. I still need to check their definitions to confirm the receiver type.

On logout, the handler navigates with `popUpTo(0) { inclusive = true }` and then writes `model.hasLoggedIn = false`. The view model now exposes `setHasLoggedIn`, and its `hasLoggedIn` property setter carries a different JVM name so the two don't clash. Assigning the property would still work through that setter, but calling `setHasLoggedIn(false)` directly is clearer and doesn't depend on the property wrapper. The call happens after navigation, the same as before. A test should check three things: logout lands on the login screen with the back stack cleared, `hasLoggedIn` becomes false, and the inventory, label, equipment and production-report routes still open their screens.